Scope-level lookups across the codebase pass bare integers such as 0, 2 and 8 to the scope utilities, and kinds and types are set with similar raw numbers. Readers cannot tell which scope or kind is meant. These numbers should be replaced with named values, with no change in behaviour.

In FootprintSet, the grouping method keys each footprint on the full name of the scope found by calling Util.getScopeAtLevel with the literal 2. Its Javadoc calls this the "level-2 scope", which tells a reader nothing. The same 2 shows up wherever Variables, Blocks or Methods are mapped to their enclosing DU. I will use the IConstants.DU name here and import IConstants. The key is still computed the same way, and the null-key skip stays unchanged. The Javadoc should say "DU-level scope" so it matches the code.

The sibling files make the same substitution. There, 0 becomes COMPONENT, 8 becomes METHOD, and the type and kind numbers become names on FootprintSet and InvocationPattern. I still need to confirm that IConstants.DU really equals 2, because a different value would quietly change which scopes get grouped. A test should group footprints from several DUs and check that the keys and their Collator ordering come out exactly as before.